The home-screen tests check the Lottie effects (super buff, plane gift, coin fly, coin collection) by comparing the view's animation name to an asset path and asking whether it is animating right now. That ties them to how each animation is loaded and to whether it is mid-play at the instant of the check. Other tests in the project are also being freed from animation names. Instead, the tests should check what a user sees: the effect view is shown and has a picture on it. The coin-collect step should also prove the counter actually changed.

Today the test's playing helper is static. It takes a LottieAnimationView and a name, and returns true only if isAnimating() is true and getAnimationName() equals "lottie_animations/" + name + "/data.json". Call sites pair it with a separate shown(id) check, except for the coin fly and coin collection, which skip the visibility check. So the assertion hangs on the asset path string and on the animator's running state under the test clock. Neither is what the player experiences. Other tests in the same effort are dropping animation names too: PlanePanelTest now records removed overlays by class name, and U3dPlayerActivityTest checks the clouds' visibility. So I want this file to stop reading animation names as well.

I am replacing the helper with an instance method, playing(int id). It returns shown(id) plus a non-null getDrawable() on the view cast to LottieAnimationView. That means "on screen with the animation's picture on it." It folds in the visibility check, so the super-buff and plane-gift assertions each become a single call. The coin-fly and coin-collection checks now also require visibility, which the old code skipped. Another option was to keep isAnimating() and only drop the name. But whether the animator reports running at a given moment is the flaky part, and a drawable being present is what shows the composition loaded.

For J9 I am tightening the check. I read tv_coin_count before clicking btn_collect on the OfflineEranDialog. After the fly and collection effects I assert the text has changed, so the test proves coins actually landed in the counter and not just that effects appeared. The existing waits (3000 ms before the overlays are gone, 800 ms between fly and collection) stay as they are.